The network callbacks in our fragments return early whenever `isAdded()` is false. That check is stricter than the failure it is meant to prevent. A response that lands while the host activity still exists, such as during removal, is thrown away, along with its progress-bar update or toast. The guard should skip callback work only when no host activity is present, and it should be consistent across every fragment.

Each Retrofit `onResponse` and `onFailure` here opens with `if (!isAdded()) return;`. The bodies then touch the `progressBar` and `expandableListView` fields and resources. Some also call `Objects.requireNonNull(getActivity())`, for example for the no-information drawable in `onFailure`. The real crash risk is that dereference. `isAdded()` can already be false while `getActivity()` still returns the activity, for instance after removal has begun but before detach. In that window the fragment drops results it could still handle, such as hiding the spinner after `submitApproveData` or showing the failure background.

I am tying the guard to the condition the bodies actually depend on, `getActivity() == null`. Then the early return matches what `requireNonNull` would otherwise throw on. One edge case needs care. Between removal and detach the view may already be torn down, so setting visibility on the held view fields is probably harmless but is worth checking per fragment. The same replacement applies to every other fragment using this pattern, so the app behaves uniformly. A test should cover two cases. First, a callback delivered after the fragment detaches returns without crashing. Second, a callback delivered while the activity is present still updates the progress bar and list background.